In the bandpass multiple-feedback stage, the two routines that search for resistor values keep their working array in a local named `od`. The name says nothing about what the array holds, which is the five resistor values the Newton solver refines from each starting guess. Someone reading or reviewing the search loops has to work out from context that `od[0]` through `od[4]` are R1 to R5. Please give this array a name that says what it is, in both places, so the code reads clearly. Behaviour must not change.

There are two resistor-search routines in this class. One takes a `Listener` and collects results into `r1a` through `r5a`. The other, `solveResistors`, writes straight into `this.r1Setting` through `this.r5Setting`. Both declare a five-element double array called `od`. Each pass of a loop starts `i` at 1e3 and multiplies it by ten while `i < 1e7`. The pass seeds every slot with `i`, calls `NewtonSolver.solve(fn, od, threshold, 100)`, scores the result with `minMaxRatio`, and keeps the set with the smallest ratio. The array is the solver's state vector, and once the solver converges it holds the resistor values. The name `od` gives no hint of that, and its meaning is unclear.

I'm renaming it to `resistors` in both methods, because that is exactly what the entries stand for. It is a pure rename of a local variable. Each array is declared inside its own method, so nothing outside those methods can refer to it. No signatures, fields or call sites change. The other candidate names in the code, such as `r1a` and `r1Setting`, are already taken for the individual values, so a plural name for the whole vector fits alongside them. I'm not pulling the duplicated loop into a shared helper. That would touch behaviour, since one version writes to fields and the other to locals, and it is more than this cleanup needs.

The thing to get right is catching every use inside each loop. That means the five seed assignments, the solver argument, the `minMaxRatio` argument, and the five read-backs inside the `if (q < min)` block. One method calls `BandpassMultipleFeedback.minMaxRatio` with the class name and the other calls `minMaxRatio` without it. I'm leaving that as it is. The catch blocks and everything after the loops don't touch the array.

Since nothing about behaviour changes, no new test is needed. The existing tests for this stage should pass unchanged, and a clean compile shows that no reference to `od` was missed. If there are tests that check the solved R1–R5 values for known design inputs, they should keep producing the same numbers. That would confirm no index was mixed up during the edit.